Tests sometimes hang for ever. The background thread that auto-answers JOptionPane dialogs can close a dialog before the code that showed it has begun waiting on it, and that code then never returns. Dialogs should be answered only once their caller is waiting, so test runs finish.

The Popups thread walks the windows. For each showing JDialog that holds a JOptionPane, it records the pane's message in messages. It then calls SwingUtilities.invokeAndWait to set the value to OK_OPTION, which closes the box. This all happens as soon as the dialog is seen. The caller that opened the box only starts waiting on it right after it shows, so there is a short window. If the box is answered and closed inside that window, the caller's wait never sees the close and blocks for ever.

The simplest fix is to pause briefly, 200 ms, before answering, since the caller starts waiting right after the box shows. The sleep goes inside the existing try so an interruption is handled there. I also move the message recording after the pause so it only happens once the pause has run out without interruption. A sleep is a heuristic, not a handshake, but hooking the caller's wait would mean touching code the thread does not own. A test should open a box repeatedly and check that each call returns and each message is recorded.